The standby screen sits on a home-grown activity base class and a home-grown bottom-sheet dialog that copy what AppCompat and Material already provide. The base class needs hand wiring in the constructor, and the dialog types go by unclear names across the ui listeners. The screen is hard to read and hard to start in a plain Robolectric test. The same clock is also wanted as a system screen saver. The screen should run on the standard AppCompat activity and Material bottom sheets, with clearly named theme colour fields. Its behaviour must not change.

StandbyActivity extends CompatActivity and holds its two sheets, customizerDialog and secondaryDialog, as SheetDialog. Its constructor does wiring that a stock activity does for itself: it registers a saved-state provider under "androidx:appcompat" through a RegistryProvider and adds a ContextListener. In onCreate on P and later it passes the window's layout params to b_2.p, a helper whose name says nothing. The swatch and preview code read hasGradient, colorStart and colorEnd from ColorTheme.

The cause is that these classes copy AppCompatActivity and BottomSheetDialog closely enough to be replaced outright. I am switching the activity to AppCompatActivity and both dialog fields to BottomSheetDialog rather than tidying the custom classes. AppCompatActivity already registers its own "androidx:appcompat" provider and context-available listener, so I am deleting the constructor. Keeping it would probably clash with that registration, because a saved-state key can only be registered once. For the cutout, I am setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, so the intent is visible where it happens. I still need to confirm that short edges is what b_2.p applied, so the clock keeps drawing into the cutout area as before.

Dropping the base class has a knock-on effect. The listeners in ui read StandbyActivity.DEFAULT_VALUE, and AboutClickListener does so at the start of action 0. That constant probably resolves through CompatActivity today. So I am declaring it on StandbyActivity as a static final 0 and noting that it carries no state. The dialog types ripple outward too. AboutClickListener and DismissListener hold dialogs under the unclear type f_2, and AboutClickListener also constructs them and reads them as y_2. They have to take BottomSheetDialog instead, or the assignments to standbyActivity.secondaryDialog will not compile. Any other listener or file that names the old dialog or base classes still needs a look. ColorTheme becomes an enum in ui with startColor, endColor and useGradient. Its constructor derives useGradient from gradientColors being non-null, so the swatch and preview readers must follow the new names. I am keeping the comments in sync as well.

The behaviour around the sheets must not move. The customizer still dismisses any previous instance before replacing the reference, so at most one is shown and none is left undismissed. The about flow still dismisses the current and earlier secondary dialogs and stores the new one before showing it. That way DismissListener kind 1 clears the field only while it still points to that dialog; an identity check works the same on BottomSheetDialog. The preview dot still uses gradientColors only when useGradient is set and the list is non-null, and otherwise falls back to endColor alone. Its 4-pixel stroke stays unscaled by density. Themes with no gradient, such as ELECTRIC_BLUE and CANDY, take the fallback paths.

Once the activity needs no custom wiring, the same settings can feed a screen saver. StandbyDreamService reads them through p_2 with the same keys and defaults as StandbyActivity.onCreate and reuses WakeAction for tap and long press. That service is a separate piece. Here my part is only making sure the keys and defaults in the activity stay the ones the dream mirrors.

Tests should start the activity through Robolectric's buildActivity and setup without any manual registration, which would catch a duplicate saved-state key. They should open the customizer twice and check that only one sheet remains showing. They should open about and dismiss it, then check that secondaryDialog is cleared only when it still refers to that dialog. They should also check that a gradient theme's swatch and preview use gradientColors while a non-gradient theme's preview uses endColor. On P and later, the cutout mode on the window attributes should equal short edges after onCreate.